When only the filtered view is shown, the language selector should hide every language that is already one of the user's native languages. Today native languages still appear whenever the user has more than one native language, so the selector offers choices that make no sense.

The filter in SymeRoLanguageSelectorActivity keeps a language when showNonRegisteredLanguages is true, or when `nativeLanguages.any { e.languageId != it.id?.toInt() }` holds. That predicate is true as soon as any single native language has a different id. With two or more native languages, every language passes, including the native ones. With one native language, that language is dropped correctly. With none, `any` is false and the list comes out empty. The comment above the filter describes the same wrong "differs from at least one" logic. The intended rule is "matches no native language". That is `none { e.languageId == it.id?.toInt() }`, and the comment should say so.

With an empty nativeLanguages, `none` is true, so every language is kept, which seems right. A language whose id is null compares against null and is never excluded. The sorting that follows the filter and the registeredLangIds handling need no edits. A test should use two native languages and check that both are absent while other languages remain. It should also check that an empty native list yields the full list.